When a CD+G stream hands back a packet in several smaller reads, as a pipe or a socket may, parsing stops early. The first short read is taken as the end of the file, and the rest of the graphics are lost. Packets should be read whole, and parsing should stop only when the data truly runs out.

Right now parsePacket makes a single in.read into tmpdata for CHUNKS_SIZE bytes. If that call returns fewer bytes, it throws the "No enought bytes read" IOException, and CDGFile relies on that exception to stop parsing. InputStream.read is only required to return at least one byte, not the full count. So a stream that delivers data in pieces is treated as having ended in the middle of the file. Plain file streams probably hide this most of the time.

I'll keep the exception contract as it is, since CDGFile depends on it, and only change how the bytes are collected. The method will keep calling read at the current offset for the remaining length until the packet is whole or read returns zero or less. It throws only when the total is still short. This also covers a truly truncated last packet, which should still end parsing. A test should wrap a ByteArrayInputStream so each read returns at most 10 bytes, then check that two packets in a row come back with the right types, CDG_MEMORY_PRESET and then CDG_TILE_BLOCK_NORMAL.